Several routines in the game logic class use parameter and variable names that hide what the values mean. The record helper takes five anonymous values that are really a run's start and end coordinates and its direction. The slide helper calls a horizontal slot offset a "vertical step", the scoring helper calls a point total "hp", and the summary-step setter is called "setMode". This makes the code easy to misread and misuse. Names should describe what each value actually is, with behaviour left exactly as it is today.

Every routine I'm touching already behaves correctly. The trouble is that the names say something different from what the code does. appendRecord stores five ints, each truncated to a byte, into the row GameState.records[GameState.recordCount] and then increments recordCount. Its parameters are called value0 through value4. The reveal loop reads those rows back through single-letter locals, r and s. It treats s[4] == 10 as a direction test that decides which of s[0..3] is the start column, the end and the fixed row before it calls PuzzleUtils.getCellRun. So the five fields are a start x/y, an end x/y and a direction. I'll name them startX, startY, endX, endY and direction, and in the loop I'll use recordIndex and record. That way the ternaries read as coordinate swaps, not index puzzles.

placeActor has a similar problem. Its third argument is called verticalStep, but it is added to slotIndex before the call to makePoint(…, 0, 140), so it moves the actor sideways by whole slots. The comment beside it already says as much. Calling it slideDirection makes the signature match the comment, and I'll update the comment's wording to use the new name too. createUnit passes its first argument straight to makePoint as a slot, just like placeActor, so col becomes slot. The rank modulo expression stays untouched.

tierFor maps a score to 0, 5, 10, 15 or 20, with bands at <= 0, <= 50, <= 200 and <= 500. Its javadoc already talks about scores, so calling the input hp is plainly wrong. I'll rename it to points. setLevel and setMode both take an index that is stored as GameState.resultStep or GameState.summaryStep and switched on to choose timers and phases. In both, index becomes step, and the docs say "step". setMode sets nothing that could be called a mode; it drives the summary sequence. So I'll rename the method itself to setSummaryStep.

That method rename is the one part that changes the interface, so every caller has to change with it. I expect the callers to live in this same class. I still need to search the project for setMode to confirm there are none elsewhere, because any I miss would fail to compile. The other edits only rename parameters and locals, so no caller is affected by them.

I'm choosing plain renames over anything more structural. The records could become a small class with named fields, for example, but that would change how GameState.records is allocated and read across the project. It would also widen the change far beyond fixing misleading names. Keeping the byte rows and just naming the accessors' parameters gives most of the readability gain at no risk. The switch bodies, the cases that keep the previous timer (4, 5, 6 and 8 in the summary setter) and the truncation to bytes all stay as they are.

Nothing should change at runtime, so tests should pin down the existing behaviour. For tierFor, I'll check the boundaries: 0 gives 0, 1 and 50 give 5, 51 and 200 give 10, 201 and 500 give 15, and 501 gives 20. For appendRecord, I'll check that each argument lands in its column of the current row and that recordCount advances by one. For setSummaryStep, I'll check that summaryStep is always set and that steps 4, 5, 6 and 8 leave summaryStepTimer and summaryStepPhase unchanged.